The goods details screen is out of step with the shared modules around it. It still refers to the auth states, navigation helpers, preference and tracking calls, toast helper and dialog callback under names they no longer carry, so it does not fit with the base activity and auth manager. It also overstates the estimated commission by a factor of 100, because commission_rate is a percentage. And "promote" should open the promotion sheet through its route, carrying the goods and the gift-section flag. The screen needs to build, show the right commission, and navigate the way the rest of the app does.

Today the activity speaks an older vocabulary. It imports constant.BundleKeys and compares against AuthState.AUTHORIZED. The base activity and TbAuthManager now use constants.BundleKeys, with AuthState.VALID, NO_AUTH and EXPIRING_SOON. The base activity also sends users to login through NavigationUtils.toLogin. This screen still calls openLogin, openLoginWithTip and openWebView, plus showMsg, SpHelper.getValue, the sensors SDK's getLastClickPath, buildClickData and the tag dialog's setSureClickListener. I align each of these with what the surrounding modules expose. The login-with-tip path collapses into toLogin as well, because no separate variant is in use elsewhere. The bound id for the smart-send menu becomes R2.id.menu_could1, and the tracking payloads become plain Object, since setObjects only forwards them.

The one real behaviour bug is in the commission. The code multiplies price by commission_rate as-is. The existing comment even says "10" and "5" give 50, but commission_rate is a percentage, so the result should be 0.5. I divide the rate by 100 before CalcUtils.multiply and correct the comment. Dividing by 100 always terminates, so BigDecimal.divide without a MathContext is fine here. A non-numeric string still throws from the BigDecimal constructor, as before, and the TextUtils.isEmpty guard stays.

For openPlaning, the current code builds GoodsPlaningActivity.createIntent with goodsDetails, privilege, labelList and openTlj, using slide_bottom_in1. I could keep the explicit intent, but the test setup registers routes through ARouter, and the rest of the app navigates by route. So the promotion sheet should be reached the same way, passing only openTlj and goodsDetails, with the slide_bottom_in animation. This drops privilege and labelList from the hand-off. The target probably fetches or derives them itself, but I still need to check that the routed screen does not rely on them arriving as extras. The EventBus post with code 50000 still goes out first, and openTlj is still cleared afterwards, so the ordering the doc comment describes holds. I reword that comment, because the old one talked about a stored privilege that may be null.

The auth branching keeps its shape. A VALID or EXPIRING_SOON state converts the link. An expiring state adds a warning toast. A missing PID shows a toast and goes to planning only when pendingAuth is false. An expired state and the no-auth case each toast and go to planning only on the promote path. The coupon path (pendingAuth true) just shows the message. Before login, openTlj is cleared first so that returning from login does not pop the gift section open. In onCheckRobot, a user without robots goes to the robot page under its current helper name.

Other files move together with this one. The base activity's login-expired handler gets its new name, its toast call and its bundle key. TbAuthManager switches to NO_AUTH and VALID and to the getter-style hint-check call. Anything else still using the old names or GoodsPlaningActivity.createIntent needs a search before I finish.

A test should drive the screen from the home feed, as the new Robolectric test does. It should assert that the commission label for price "10" and rate "5" reflects 0.5, not 50. It should check that "promote" with no auth shows the authorization toast and opens the routed promotion sheet, while the coupon path shows the toast without opening it. It should confirm that an expiring state still requests the convert link and warns, that a logged-out tap reaches login, and that the convert request carries auth_id from preferences when not in high-commission mode.